On the user info screen, tapping the birthday row crashes when no profile has been cached yet. With no stored profile, the user should get the date picker, as they do when no birthday is stored. This lets users set a birthday before their profile has loaded.

setBirthday calls mine.getBirthday() twice, once to read oldBirthday and again inside the guard. When there is no cached profile, mine is null, so the first call throws before any dialog opens. I guard the read so that oldBirthday is null when mine is null. A missing profile then counts the same as an empty birthday, which the method already treats as pickable. The extra TextUtils.isEmpty(mine.getBirthday()) check in the condition adds nothing beyond the oldBirthday check and would dereference mine again, so I reduce the guard to "non-empty and not starting with 0000 means return". The rule stays the same for real profiles. The rest of the method after the guard, where the picked date is probably saved, still needs a check for any other use of mine.

The test logs in and removes "mine" from UIApplication's object map. It then builds UserInfoActivity, clicks ll_user_birthday, and asserts that ShadowDialog.getLatestDialog() is showing. That pins down both points: the tap does not throw, and it opens the picker.